AspectRatioFrameLayout and sibling classes in this module still reference kotlin.jvm.internal.Intrinsics for parameter null checks. The rest of the code already relies on the project's in-tree helper classes for this. The goal is that these classes stop depending on the Kotlin stdlib directly while keeping the same null-check behaviour.

Both AspectRatioFrameLayout constructors call Intrinsics.checkNotNullParameter(context, "context") after super(context, attrs, 0), and that is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes in the same package have the same pattern: the player listeners, the WebView tasks, and the lambda-style classes that extend Lambda and return Unit.INSTANCE. The in-tree helper dh.k_2.f takes the same value and name arguments. Its name is unclear, but it is used the same way across all of these files.

I will swap each call for dh.k_2.f with the parameter name strings unchanged, then drop the import. The constructors keep passing 0 as defStyleAttr, so nothing else about them changes. The same replacement has to happen in the sibling files in one pass. In those, Unit, Lambda and Function types become rg.o_2, dh.l_2 and the ch interfaces. A test should check that a null context still raises the same exception, with "context" named in the message.